The image fragment is out of step with the reworked media item model and image-loading helper, so it no longer builds against them. It should use the current API and still show the right thumbnail for each media type: image, video with play icon, YouTube, or PDF.

Right now the fragment branches on the `mediaMimeType` property of the media item. For "Image" it uses `imageUrl`. For "Video" it shows `imgPlayIcon` and uses the image URL. For YouTube the thumbnail comes from `videoUrl`, PDF gets a fixed icon, and anything else falls back to `imageUrl`. It then calls `load(this, imgUrl)` with the `ImageView` passed in explicitly. The mime type is probably now exposed through a `getMediaMimeType()` function rather than a property, and loading probably happens through an extension on `ImageView`, so both call sites here have to follow.

I am keeping the `when` branches and the fallback exactly as they are. Inside the `run` block on `imgView`, the receiver is already the view, so calling `load(imgUrl)` directly reads naturally. I still need to check that `getMediaMimeType()` returns the same strings, such as "Image" and "Video", or every item would drop to the else branch. A test should pin down that each mime type picks the right URL and that the play icon appears only for video.